The adapters' infinite-scroll code keeps the result of `findLastVisibleItemPosition()` in a field named as if it held the first visible position. Anyone reading the load-more check can misread it. The fields should be named for the last visible position so the threshold logic reads correctly, with no change in behaviour.

In DeliveryAgentsAdapter, the scroll listener stores `layoutManager.findLastVisibleItemPosition()` in `firstVisiblePosition`. The load-more condition then compares `totalItemCount <= firstVisiblePosition + loadMoreThreshold`. The arithmetic is correct for a near-the-end check, but the name suggests the top of the viewport. A reader could assume the threshold is measured from the wrong edge and try to "fix" it. The fix is a rename to `lastVisiblePosition`. I am not switching to `findFirstVisibleItemPosition()`, because the logic already measures from the right edge.

The condition, the `loadMoreTriggered` guard and the threshold of 5 stay exactly as they are. ProductAdapter has the same mismatch, with `firstVisibleItem` and a doc comment that mentions it, so I rename both there too. PaymentReceived's listener probably deserves conventional parameter names (`recyclerView`, `dx`, `dy`) while I'm in this area. Since nothing behavioural changes, the existing scroll tests only need to keep passing. A test could still pin down that load-more fires once when the last visible position comes within the threshold of the item count.